When the user leaves the shared-location screen, the app sends a "0" report to tell the server that this user's location is no longer shared. Today that final report is probably cancelled along with the screen's other pending requests when the screen stops, so it may never reach the server and the user keeps appearing as sharing. The closing report should always go out.

Right now reportLocation builds a UserLocationStateRequest and passes it to sendRequest. sendRequest always tags the ApiRequest with requestTag. I expect the activity's onStop cancels everything carrying that tag on the Volley queue, though I should confirm that in the base class. The "0" report goes out just as the screen closes, so it carries the same tag and is probably cancelled before it is sent or answered. The other flags are sent while the screen is open, and cancelling them on stop is still correct.

I'll give sendRequest a tag parameter. reportLocation will pass null when flag is "0" and requestTag otherwise, so only the closing report escapes the cancel. I'm not dropping the cancel in onStop, because the other requests still need it. The response callback and errorListener may still fire after the screen is gone, so I should check that they cope with that. A test should leave the screen and confirm the "0" request still reaches the server while the tagged requests are cancelled.